The test class for the G7 canoe and sail-boat behaviour has a long import header. Most of it is single-class imports from a few packages: the mod's block and entity packages, net.minecraft.core, server.level, world.item and world.phys. Other test classes in the suite are being tidied to the same compact style. This one should match them so the headers stay short and consistent. Test behaviour must not change.

The canoe and sail-boat test imports classes one by one. From the mod it takes CanoeHullBlock and ModBlocks from the block package, and Canoe, ModEntities, SailBoat and Wind from the entity package. From Minecraft it takes BlockPos, Direction, ServerLevel, ServerPlayer, ServerPlayerGameMode, ItemStack, Items, AABB and Vec3. Every time the test uses another class from one of those packages, the header needs another line. The other test classes being reworked now use package wildcards instead, so I'm bringing this one into line.

I'll switch to wildcard imports only where a package supplies two or more names. Single imports stay as they are, such as ModItems, List, InteractionHand, EntitySpawnReason, AbstractBoat, Blocks and BlockStateProperties, and JUnit's Test. The risk with wildcards is an ambiguous simple name. I still need to check that nothing in the mod's block or entity package shares a name with a class from net.minecraft.core, server.level, world.item or world.phys. Any clash would show up as a compile error, not a silent change in behaviour. The test body stays the same, so compiling the class and running it again is enough to confirm nothing has moved.